In HomeActivity, the push-notification methods compute whether the app is one of the special app ids (1219 or 10404) with a redundant "? true : false" ternary. This is noise that makes the check harder to read. The result should be a plain boolean expression, with the same behaviour.

Both updatePushNotificationsToken and promptPushNotifications set isSpecialApp to the result of comparing confMan.getAppId() with "1219" or "10404", then wrap it in "? true : false". The ternary has lower precedence than ||, so it applies to the whole disjunction. It returns the same value it is given, so dropping it does not change behaviour. Either method still returns early when the user has declined push or the app is special. This cleanup belongs with similar ones elsewhere: a duplicated isHttpsUrl check, an inverted ternary, a PendingIntent choice with identical branches, and a redundant error-id comparison.

I could pull the duplicated check into one helper. But that would add a new member for a purely cosmetic edit, so I keep it inline in both methods. Existing behaviour is the thing to pin down. For app id 1219 or 10404, neither method proceeds. For any other id, and with declined_push false, both continue past the guard.